The course screen binding no longer matches the rest of the project. It imports IncludedLayouts from a package that other bindings no longer use. It also clears the tag on, and pads, the bottom layout, when the view that needs the bottom padding is the list's recycler view. The screen should build against the shared layouts package, and the bottom padding should land on the scrolling list.

Right now CourseBinding imports IncludedLayouts from the `layout` package. Other bindings, such as InsuranceFormBinding3, are being moved to import it from `layouts`, so this file needs the same import. Otherwise it probably stops resolving once that package settles. In the init block the binding clears the tag on bottomLayout. In the bound-values block it calls ViewBindings.setPadding on bottomLayout with "20, 0, 20, 120". That 120 bottom padding is meant to keep list content clear of whatever sits at the bottom. It belongs on recyclerView, the view that scrolls, so I am moving both the tag clearing and the padding there. I am not dropping the padding, because the list needs it.

I still need to check that recyclerView is declared in MainScreenBaseBinding and assigned from the bindings array before init clears tags. If it isn't, setTag will hit null. I also need to check whether bottomLayout still needs its tag cleared elsewhere. A test should check that the recycler view ends up with the 20/0/20/120 padding and a null tag, and that the screen inflates with the new import.